The home menu page does not build against the current permission helper: it imports `PermissionManager` from an old location and calls a result method by an old name. Its two alert dialogs also set their heading through an unclearly named builder call `m`, not a recognisable title setter. The page should compile, show the app name as each dialog's title, and keep passing permission results to the helper. Without this, the home menu, its dialogs and its permission prompts are all broken.

Today the page's two alert dialogs, each built inside a `run()` on a `Runnable`, call `builder.m(...)` with `R.string.app_name` and then set the message, make the dialog non-cancelable and add an "OK" button. The name `m` is unclear. From its argument it is plainly meant to set the title, so I will call `setTitle` in both places. That matches how the other activities build their androidx dialogs. I still need to check which `AlertDialog` this file imports, so that `setTitle` resolves on that builder.

`onRequestPermissionsResult` forwards `permissions` and `grantResults` to `PermissionManager.getInstance().handlePermissionsResult`, imported from `d.a.a`. The helper probably now lives in `permission.request.util` and exposes `onRequestPermissionsResult` with the same two arguments. I will point the import and the call there rather than keep an alias under the old package, because an alias would preserve the unclear name for every caller. The request code is still not forwarded, so results are still matched only by permission name, as the existing comment says. That behaviour stays as it is. Other places that still import `d.a.a.PermissionManager` or call the old method name need a look. A test should check that each dialog's title equals the app name, and that a grant result given to the activity reaches the manager for the right permission name.